The shared UI state object lets callers read and write the same value under several different names. The full-screen flag, for example, is also reachable as "search active" or "search open", the popup as "language popup" or "active popup", and the favourites flag under four spellings. Readers can't tell that these are one value, and "search active" is easily confused with the separate search-mode flag. I want each value to have exactly one accessor pair, with every caller using it, and no change in behaviour. This makes the state readable and stops new aliases from creeping in.

AppState keeps one field per value but offers several accessor names for many of them. Its own class comment admits that callers use more than one name. In TvFragment the mix is plain to see. setLanguage and getLanguage go to selectedLanguage, setCategory and getCategory to selectedCategory, and setChannel and getChannel to selectedChannel. setLanguagePopup stores popupWindow, and setShowingFavorites and isShowingFavorites touch favoritesOnly. setSearchActive and isSearchActive read and write the fullscreen field. The teardown near the end of the fragment checks isFullScreen() and then clears the same flag through setSearchActive(false), so a reader sees two names for one boolean in adjacent lines.

The "search active" names cause the most harm. AppState also has a genuinely separate searching field behind setSearchMode and isSearchMode. Anyone reading openSearch and closeSearch would reasonably think they toggle search state. In fact they toggle full screen: they hide or re-attach fragment_header and swap the fragment containers. The aliases exist only as extra entry points, so the fix is to pick one canonical pair per value and delete the rest. Then the compiler enforces the single name from then on.

I choose the names that describe the field: setSelectedLanguage and getSelectedLanguage, setSelectedCategory and getSelectedCategory, setSelectedChannel and getSelectedChannel. I also keep setPopupWindow, isFullScreen, setFavoritesOnly and isFavoritesOnly, setSearchText and getSearchText, and setSection and getSection, and add setFullScreen as the setter for the fullscreen field. Another option would be to keep the aliases but mark them deprecated. That leaves the ambiguity in place, though, and gives no compile-time pressure, and since every alias is a one-line pass-through, removing it changes no behaviour. I also considered renaming the fullscreen field to match "search". That would be wrong, because the flag controls layout, not the search text or the search mode.

In TvFragment every call moves to the canonical name, and the logic stays as it is. The language setter still assigns the first category, or null when the list is empty. selectNextLanguage and selectPreviousLanguage keep their index bounds. The channel-number path still compares by reference before retuning. reloadSelection still falls back to findChannelLanguage when no language is selected. The openSearch and closeSearch guards now read isFullScreen. The comments that still speak of the "search-active flag" probably deserve a later wording pass, but they are not wrong about the guard's purpose. The infobar after a channel change still shows only while the flag is set.

Removing the aliases breaks every other caller in the project. QuranHostFragment uses getSearchQuery, setSearchQuery, setLanguage, getLanguage and setCategory. RadioMainFragment uses setActivePopup and isFavoriteMode. Other fragments probably use getMenuSelection, getSelectedTab, getPageIndex, setMenuIndex, isSearchOpen or isFavoritesMode, and each of those has to move to the canonical name. A full build is the real check. Any stray alias will fail to compile instead of silently diverging. I also need to confirm that no reflection, data binding or layout expression refers to the old names.

Since behaviour should not change, tests should pin down the round-trips on AppState. setFullScreen(true) should make isFullScreen() true and leave isSearchMode() untouched. setFavoritesOnly should be reflected by isFavoritesOnly. The selected language, category and channel should round-trip, and getSelectedCategoryName should return "" for null. In TvFragment, a repeated openSearch should be a no-op while full screen is on. closeSearch should do nothing when it is off. updateHeader(true) should clear favoritesOnly and empty the search text.